The chat screen only shows what I send. Messages my partner sends me never show up, and neither do their recalls, unless something else loads them. An open chat should pick up the partner's new messages and recalls on its own and redraw, without being reopened.

Today ChatService offers calls for sending and for recalling a message, but there is no way to ask the backend what the other user has sent me. The IM send manager fills the conversation only with outgoing messages. A recall also does not redraw the open chat, because nothing tells the screen that a message changed. The backend already serves chat/messages with a "with" parameter and returns an array of {id, from, type, content, recalled, time}. So I add a GET method, getMessages, to ChatService. It takes that parameter as a @Query and returns a BaseEntity of JSONArray. I keep the payload as a raw JSONArray, as recall and send already return loose types, so the manager can read fields itself rather than through a new entity class.

There is probably no push channel here, so the chat polls this every few seconds while it is visible and stops in onPause. New ids are added as incoming messages. An id that is already known but now flagged recalled becomes type -1. A recalled message that was never seen is skipped. The tests should check that a message lily sends appears with direct 0, and that her recall then turns that row into the partner-recall text.